Parameter null checks across the codebase go through an opaque helper, b5.j_2.e, and take their arguments in (name, value) order. This makes them hard to read and recognize. They should use the standard Kotlin runtime null-check for parameters, so checks are clear and consistent everywhere, including ServerFilter.

In ServerFilter.invoke, each branch casts obj and then calls b5.j_2.e with the parameter name first and the value second: "body" for the FeedbackBody case and "m" for the MailDraft case. The helper's name is unclear, and the same pattern appears in constructors, serializers and composable lambdas all over the project. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It is the well-known runtime check and takes the value first, then the name. So I need to swap the argument order and keep the exact name strings ("body", "m") so the failure messages still name the same parameters. ServerFilter also needs the Intrinsics import.

Behaviour should otherwise stay the same. When the parameter is non-null, the SERVER-gated DohClient.sendFeedback short-circuit and the PackageUtils.sendFeedbackEmail path are untouched. The same mechanical replacement goes into the other classes, such as MailDraft, Ready, Toast2 and the serializers. Whether b5.j_2.e can then be dropped still needs a look for remaining callers. A test should check that passing null throws and that the message names the original parameter.